The software-update screen breaks when the server's update reply cannot be parsed, because it goes on to read a missing result. The downloaded JiMei.apk also goes to the shared top of external storage. Unreadable replies should be quietly ignored, and the download should stay in the app's own folder.

Today the update JSON goes through JsonHandler.initUpdateJson inside a try block. On an exception the catch only prints the stack trace, and the code then goes on to the status check using updateBean. That value is whatever was there before, or null if the parser returned nothing, so a bad reply probably ends in a crash or acts on stale data. I want the catch to clear updateBean, followed by a single null check that returns. That one check also covers a parser that returns null without throwing. Nothing should be shown in that case, because there is no status or msg to report.

The download writes JiMei.apk to Environment.getExternalStorageDirectory(), a shared location that other apps can write to between our signature check and the install. I'll switch it to getExternalFilesDir(null) and keep the fixed name, so each download still overwrites the last one. The MEDIA_MOUNTED check stays in front of it. getExternalFilesDir can return null when storage is unavailable, so that case needs a look. Whatever reads the file later, such as the signature check, the delete and the install intent, probably builds the same path and has to move with it.

The update test should create and expect the apk under the app's external files dir, and still see it refused and deleted. A test with an unparsable update reply would pin down the early return.